The statistics screen misbehaves when no game was solved within attempts one to six, for example when a player only lost games on a seventh chance: the bar scaling has nothing to scale against. Loading achievements also leaves the fetched buffer open. Both should work cleanly.

The attempt-distribution code fills the six counters, takes max_value from Collections.max(list), and finds its first position with indexOf so that bar gets the explicit 220 dp height. The others are presumably scaled relative to max_value. When every count is zero, that scaling probably divides by zero or produces meaningless heights. It is a real case for a player whose only games ended on a seventh chance. I return early when max_value is 0 so the bars keep their layout height. I prefer that to making up a nonzero denominator, because there is genuinely nothing to scale. A test should pin down that all-zero counts leave the bars at their layout height without crashing, and that a tie still picks the lowest attempt for the 220 dp bar.

Separately, the achievement loading reads from achievementBuffer.get() to sort entries into the complete and locked lists, but never releases the buffer. I release it once the loop has filled both lists and before set_adapter_complete binds the unlocked list. At that point the buffer's contents have already been copied into our own achievement objects. I still need to check that nothing later reads from the buffer.